In the recharge screen's response handlers, every non-success branch reads the response body into a throwaway local and then passes it to ToggleTokenAndException. This boilerplate repeats in each handler. The error path should read more directly, with the same behavior as today.

In RechargeActiviy, each response callback has the same else branch. It dismisses the progress dialog with dissPrDialog, reads response.body().string() into a local named json, and hands that string to ToggleTokenAndException. The local is used nowhere else. It adds a line in five places and a name that says nothing. I want to inline the body read into the call. The order stays the same: dissPrDialog runs first, then the body is read, then ToggleTokenAndException gets the text. So any exception from reading the body still surfaces at the same point.

The body is still read exactly once per branch, so there is no double consumption. I am making the same cleanup in RegisterActivity's two non-2xx branches so the pattern stays uniform. Any other activities using this idiom probably deserve a look too. There is no new logic, so a test only needs to pin down two things. A non-success response still dismisses the dialog, and ToggleTokenAndException still receives the raw body text unchanged.